Offline login in the login panel and the login controller look up the standalone jar URL from two different places. The local standalone mode is being split from the licensed standalone mode. Offline logins should target the URL owned by that local mode, so both entry points agree.

When the offline option is chosen, LoginPanel2 builds a LoginRequest from ViewerSession.getStandaloneJarUrl(), the username field text, the fixed "none" password and the offline flag set to true. LoginController gets the same URL from StandaloneUrlProvider instead. The old standalone behaviour, with its configuration URL, vendor upgrade URL and default search config, now lives in the new LocalSessionMode. StandaloneSessionMode is turning into a WebSessionMode subclass for licensed installs. The jar URL belongs with the local mode, so both callers should ask LocalSessionMode.getStandaloneJarUrl(). I won't keep a delegate on ViewerSession, because that would leave two routes to one value.

In this file only the import and the one call change. The password, flag and username stay as they are. LoginController checks the URL for null before building its request, but this panel does not, so what the panel does with a null URL still needs a look. Whether any other callers still use the ViewerSession or StandaloneUrlProvider accessors also needs checking. A test should pin down that the offline request carries the local mode's jar URL, the field's username, "none" and the offline flag.